The Kotlin runtime references in ApmMonitorApi use short, opaque names such as l_2, g0 and w. These names do not match the published Kotlin standard library API. That makes the code hard to read, and it ties it to names that may not resolve against the real runtime. The code should refer to the standard Kotlin types and members under their public names, matching what the related sync, keyboard, media and crash classes now use. Behaviour must stay exactly the same.

Right now ApmMonitorApi validates eventType and eventName with l_2.r. The way it is used, that is a blank check, so a null or blank value calls callback.onFail and returns. The timestamp goes into a g0 box so the anonymous callback can read the adjusted value. The IPC call passes an anonymous kotlin.jvm.c.l_2 whose invoke returns w.a. These names are unclear. The neighbouring classes are being moved to the public runtime names in the same pass: Function1, Lambda, Intrinsics and Unit. Leaving this file on the old names would be inconsistent and would probably stop it compiling once the old symbols go away.

The mapping follows from how each name is used. l_2.r becomes StringsKt.isBlank. g0 is a box holding a long, so it becomes Ref.LongRef, which keeps the element field. The anonymous l_2 becomes Function1, and w.a becomes Unit.INSTANCE. I am swapping names in place rather than rewriting the code as lambdas or removing the box. That keeps the diff small and avoids touching the timestamp fallback, where a zero, negative or missing value falls back to the current time. Only the imports, type references and member references change; the control flow stays the same. Tests should cover three things: a blank or missing eventType or eventName still fails, a timestamp of 0 or less falls back to the current time, and recordEvent still reaches the server through invokeAidlServerApi.